The example driver in UnityPluginExample walks through the plugin's bridge functions, but it skips the social-network and third-party sections labelled J24, J25, J27–J31. These cover amigo mate proposals, Facebook profiles, Twitter, Band, Kakao, Jiuhao, Google leaderboards and the web client. I want the example to call each of these with plausible arguments and print their callback results and logs. That way anyone reading or running it can see these calls work end to end, just as they already can for the other sections.

Right now the example runs through social member queries and then goes straight to member data storage and coins (J32, J33). The J24–J31 groups are never called, so nothing shows how their callbacks come back through show(). I'll add a block between those two parts. It gives each asynchronous call its own fresh request id (80 through 89) so the outputs can be told apart. Mate proposals and Kakao lookups use the current member number from hsp_core_getMemberNo(), with an offset or a prefix to keep the inputs distinct. For the Facebook profile I parse the text that show() returns with StringParse. I skip the first two integers and treat the third as the profile handle to pass to hsp_facebookProfile_toString. That field order is my guess at the callback payload, and I still need to check it against how that callback is formatted.

Some calls work differently. hsp_twitter_login and hsp_band_queryBandIds have no show() straight after them, so their results probably get drained by the next show(). The Google calls have no callback at all. They only log, so I print the "Games" entries from ShadowLog instead. For the web client I print hsp_webClient_isSupportedURI on an hsp://close URI before passing that same URI to hsp_webClient_process, which shows that the support check and the processing agree. A useful check is that every id from 80 to 89 turns up in the printed callback output.